AutoLoginActivity has fallen out of step with the shared helpers it depends on. It still calls the old method names on ConfirmDialog, AppManager and the CommandChannel account cache, while the other screens use the current ones. As a result the login screen no longer builds against those helpers. The screen should build again and behave as before. That covers the update notice, the notification-permission prompt, the login-failure and wizard dialogs, the auto-config prompts, clearing stored login state before a manual login, and closing the activity. It matters because this screen is the app's entry point.

Right now AutoLoginActivity talks to ConfirmDialog through setContent, with one to four string overloads. It calls setTitleVisibility(0) before setting the notification-permission title. The update-available dialog passes a resolved String to setConfirmText. Before saving credentials, the login path calls CommandChannel.AccountCache.clearCache(). close() goes through AppManager.getAppManager().finishActivity(this) and then finish(). Other screens are moving to a single vocabulary: setMessage(context, ...) for body text, setConfirmText/setConfirmListener and setCancelListener for buttons, setTitle(String), and AppManager.getInstance(). This activity is one of the places still on the old names, so it needs to follow.

Most of the work is a straight rename. Every setContent call becomes setMessage with the same arguments, so the reason dialog still picks the overload from reason.length of 1, 2, 3 or 4. The wizard and auto-config dialogs keep their two and three lines. For the update notice I pass R.string.text_confirm to setConfirmText directly. The other dialogs in this file already use the resource-id form, so the two styles come together. I considered keeping a String overload on the dialog instead, but matching the form the rest of the file uses is simpler than widening the dialog API.

I am dropping the setTitleVisibility(0) call. The current dialog probably shows the title whenever setTitle is given text, which would make the separate visibility toggle unnecessary. I still need to open ConfirmDialog and confirm this. If setTitle does not reveal the title view, the permission prompt would come up with no visible title, and that is the one behavioural risk in this file.

For the login path, clearCache() gives way to AccountCache.resetLoginInfo(). The intent stays the same: wipe the previous session's login state before writing the new username, password and login flag to preferences and sending the login. I should check whether resetLoginInfo clears the same fields clearCache did. If clearCache also dropped data such as the connection state, and something downstream relies on that being reset, a stale value could survive into the new session. The setUdpMode(false) call just before it stays as it is.

close() moves to AppManager.getInstance().removeActivity(this) followed by finish(). Because finish() is already called right after, the manager only needs to drop this activity from its stack rather than finish it itself. That avoids finishing the same activity twice. I need to confirm that removeActivity really only unregisters and does not also finish. Either way, the activity should leave the stack exactly once. Other callers of the old AppManager entry point, and of the account-cache method, probably exist elsewhere in the project and will need the same treatment, so a project-wide search for the old names is part of this.

A test should cover three things. First, each dialog path shows the expected message lines, including all four reason-count branches. Second, the update dialog's single confirm button carries the "confirm" label. Third, the notification-permission dialog shows its title. On the login side, a test should check that after a manual login the previous account data is gone and the new credentials are stored. Finally, calling close() should leave the activity out of AppManager's stack and finished, with no double-finish.